The router and the option-item delete path still carry explicit casts that the compiler no longer needs, such as the cast on the session client's create call and the cast when reading an entry from optionFormFragment.items. They add noise and hide the real types. We want these call sites to read cleanly with no change in behaviour.

In CallbackRouter, the bill-print branch casts the result of ApiHelper.getSessionApiClient(...).create(CashierApi.class) to CashierApi. The option-form branch casts optionFormFragment.items.get(position) to OptionItem before it passes the item to openItemForm. The compiler accepts both calls without the cast, so the casts are redundant: create with a class argument probably returns that type, and items is probably a typed list of OptionItem. That is worth confirming at the declarations before I drop them. Neither cast changes the runtime result, so removing them is purely a readability cleanup. It does not affect the progress handling, the transaction_id map, billPrinter, or the delete confirmation dialog.

The same cast on items.get(mode) appears in FragmentActionRunnable's soft-delete calls, so I remove it there too for consistency. Other files probably share the pattern and deserve a search. There is nothing new to unit-test. The bar is that the project compiles with no new unchecked warnings. A manual check should confirm that tapping a row still opens the right item and that printing a bill still retrieves the transaction.